The colour and paint helpers are scattered across several utility classes. PolygonRippleView calls DrawUtils while other views call ColorStrings for the same alpha-prefixed hex strings. The wanted outcome is for the views to share one helper location, so the behaviour stays consistent and the call sites are easier to find and maintain.

PolygonRippleView builds its palette in two ways. When density is -1 and solidColor is non-null, the palette is a single entry made by joining the "#26" alpha prefix onto solidColor through DrawUtils.withAlpha. Any other value indexes getPossibleColorList. The stroke paint then gets palette[0] and a 2f width through DrawUtils.setPaintColor. BrushStrokeView does the same prefix joining through ColorStrings.applyAlpha, and the icon views already use LayoutHelpers for scaleDivide, setBuiltColor and moveToScaled. I am moving both calls onto LayoutHelpers: a plain concat for the prefix and setColorAndStrokeWidth for the paint. The result should stay the same: a "#26" prefix followed by the colour, and a stroke of width 2f.

The theme fields are being renamed along with this: iconSize becomes size, badgePercent becomes widthPercent, ovalPercent becomes heightPercent. Every icon view, and the HexagonIcon doc comment, has to follow. Any remaining callers of DrawUtils or ColorStrings still need a check. A test should pin down that density -1 with solidColor gives exactly one palette entry, "#26" plus the colour, and that strokePaint ends up with that colour and a 2f width.